The adapter's item count is written from background threads. Both the next-page load and refresh update it while the work is still running, before the list is told about the change. So a ListView can see a new count without a notification, which can make it throw or draw wrong rows. The count the list sees should change only on the main thread, at the same moment as the data-set-changed notice. Separately, a hook can't be set on an adapter after it is built, and tests need that so they can tell when a load has ended.

Right now `count` is meant to be a snapshot of the source size, but it is not held to that. In `loadNextPage`, `doInBackground` calls `source.getItem(count)`, which makes a `BasePagedSource` fetch and append the next page, and then sets `count = source.getSize()` on the worker thread. The refresh task does the same in its `finally` block. `notifyDataSetChanged` only runs later, in `onPostExecute`. In between, a ListView that calls `getCount` during layout gets the new size with no notice, which is the classic "adapter changed but ListView did not receive a notification" state. The next-page path also updates `count` even when the result is false, so the notify is skipped while the count still moves.

My fix is to give each task its own `newCount` field. It starts from `count` when the task is built on the main thread. The background code works only on `newCount`, and it is copied into `count` right before `notifyDataSetChanged`. I could wrap `count` in a lock or make it volatile, but that still lets the value change apart from the notice, and the notice is the whole point. Keeping `count` on the main thread is the simpler rule, and the field's doc comment should say so.

Edge cases. In `loadNextPage`, a false result from the hook, or an exception, now leaves `count` unchanged, so pages the source may have appended stay hidden until a later load or refresh. That matches skipping the notify. In refresh, the old condition fires only on success or when a `BasePagedSource` already has items. A failed refresh that still changes the size would otherwise never be reported, so I add `newCount != count` to that condition. Refresh has no loading guard, so overlapping refreshes each start from the `count` they saw and each apply their own result on the main thread. That is probably acceptable, since every write now comes with a notify. The test also needs a public `setHook`, because the hook today can't be set after the constructor.

A test should build an adapter over a paged source and refresh until `getCount` is above zero. It should then call `loadNextPage` in a loop, wait on the hook's `onLoadEnd` each time, and stop when the count stops growing. At the end, `getCount` should equal the source size, the last item should be fetchable, and no error should have been reported.